Several places in the app pass raw numbers where Android expects named constants, such as the bare 0 for the preferences mode and 0 or 8 for view visibility. Readers have to remember what each number means. These calls should use the framework's named constants without changing behaviour.

In SplashActivity.onCreate the call getSharedPreferences("LiveClockWallPaPer", 0) passes the mode as a literal 0. The same literal shows up in the wallpaper engine, the dismiss listener, PrefManager, LanguageAdapter, AppUsageActivity and LanguageActivity. The engine also sets visibility with 8 and 0. Context.MODE_PRIVATE is 0, and View.GONE and View.VISIBLE are 8 and 0, so switching to the names leaves the compiled values exactly as they are. Only readability changes. I'm replacing the literals in place and not adding a shared helper for opening these preferences, because a helper would be a larger refactor than this needs. This file needs an import of android.content.Context.

The gravity literal 8388613 is a separate matter and stays as it is here. The file name "LiveClockWallPaPer" must keep its exact spelling, or the app would read a different preferences file. There is no behaviour to test. The check is that everything still builds and that the splash screen still reads the same stored values.